The presenters that send POST requests through NXHttpManager wrap every builder step in nested casts to PostRequest, for example around params(...), tag(this), cacheMode and cacheTime. The chains are hard to read and easy to get wrong, and each file imports PostRequest only for those casts. Make these chains plain fluent calls with no casts. Each request must still carry the same params, tag, cache settings and callback. Requests must still be cancellable by the presenter tag when the activity is destroyed.

Right now a call in NoticeDetailsPresent reads ((PostRequest) ((PostRequest) NXHttpManager.post(ConstantValue.ServerURL).params(params)).tag(this)).execute(...). The same shape repeats for the message content, delete-message and attach-list routes. The casts exist because the builder methods' declared return type evidently is not PostRequest. Every step has to be cast back before the next call or before execute.

I want the chain to read NXHttpManager.post(...).params(params).tag(this).execute(...). This only compiles if post() and each builder method already return the concrete request type. That is probably a self-typed request builder in the http library, and I still need to confirm it there rather than assume. Some presenters assign the chain to a PostRequest variable through a cast: PersonQueryMainPresenter, TeamQueryResultPresenter, VideoListPresenter and BreedQueryResultPresenter. That same guarantee covers them. It also covers the calls where the order is tag first, then params. I prefer removing the casts everywhere over leaving some in place, so no file keeps the old pattern.

Once the casts go, the PostRequest import is unused in NoticeDetailsPresent and the other files that only used it for casting, so it should go too. It must stay in files that still declare PostRequest variables. BreedQueryPresenter uses the explicit type argument on post(), and that needs to keep compiling. SplashPresenter_tag's cacheMode(CacheMode.NO_CACHE) and cacheTime(-1L) need the same treatment. A check should pin down that each request still carries its params and the presenter tag, so cancel-by-tag on destroy behaves as before.